The remote command bubble no longer lines up with the command tables it reads. The code-to-command lookup is an untyped map of "purposes" (KeyAccess, Name, Delete), not the command kinds the bubble branches on. The C47 payload's bitmask is decoded as weekdays when it should select remote buttons. Outgoing C47, C61 and C18/C18_N messages should render as the right command, with the right buttons selected.

Right now `RemoteCommandBubble` indexes `CommandCodeTables.commandCodeMap` and switches on `CommandKind`, but that map is declared as a plain `Object` holding `CommandPurpose` values. The lookup probably doesn't type-check, and even if it did, no value would match a `CommandKind` branch. I'm retyping the map as `Map<CommandCode, CommandKind>`, with C47 to SLOT_TIME, C61 to NAME, and both C18 and C18_N to SLOT. For the SLOT_TIME branch, group 2 is a bitmask where bit n-1 is set for item n. It should pick from `RemoteButton.entries` by `number`, not `DayOfWeekFlag` by `dayNumber`, and the comment should say buttons. Mask 5 then gives buttons 1 and 3.

Calls to `message.isOutgoing()` and `CommandTextParser.findCommandPayload` also change, to an `isOutgoing` property and an unqualified `findCommandPayload`. I need to confirm both exist in those forms, that `CommandKind` exposes `key`, and that `DaysCommand` accepts a set of buttons. The existing guards stay as they are: incoming messages and codes missing from the map give no command. Tests should pin mask 5 to buttons 1 and 3, C18_N parsing like C18, incoming messages giving null, and a blank name giving no command.